The activities no longer build against the current shared base classes. FragmentContainerActivity still overrides a layout-id function and casts the instantiated fragment to the old fragment base type. The container should compile again and keep hosting any history-style fragment picked by class name, with its optional argument bundle, as it does today.

Today FragmentContainerActivity overrides getLayoutId() to return R.layout.activity_fragment_container. It then builds a fragment through the supportFragmentManager's fragmentFactory from a class name and casts the result to BaseFragment. The base activity now expects a layoutId property rather than that function, and the fragment base type the project uses is BaseFragment2. So the override and the cast both have to follow. I'm turning the override into a layoutId getter that returns the same layout. I'm switching the import and the cast to BaseFragment2, and updating the comment so it still says the cast throws when the named class is not of that type. I'm not relaxing the cast to a plain Fragment, because the container probably relies on members of the base type.

The same migration from getLayoutId() to layoutId runs through the sibling activities as well, for example WebViewActivity, TestActivity and FeedbackActivity. The bundle handling stays as it is: the optional bundle is still attached before the fragment is added. I still need to check that NoiseHistoryFragment and every other fragment opened through this container now extend BaseFragment2. If any of them doesn't, it would fail at runtime with a ClassCastException. A test should open the container with the NoiseHistoryFragment class name and a bundle. It should then check that the fragment is added, that it sees its arguments, and that the expected layout is inflated.